The footer view in the news stream subscribes to a live comment/message count stream, but it never releases that subscription. When the view is detached, for example when it is scrolled off screen or recycled, the subscription keeps running. It keeps delivering updates to a view that is no longer attached and keeps the view alive. Over time, and across recycles, these leaked subscriptions pile up. The footer should stop listening to count updates once it leaves the window.

Right now, when `messagesCount` is available, the view composes it with `RxTransformers.APPLY_SCHEDULERS` and calls `subscribe` with callbacks that update the typing-users state. The `Disposable` that `subscribe` returns is thrown away. `onDetachedFromWindow` only calls super, so nothing ever ends the subscription. Because the callbacks capture the view, the upstream holds a reference to the view for as long as it keeps emitting, which for a live count may be indefinitely. I want to hold the returned `Disposable` in a nullable field, documented as living from attach until detach, and dispose it in `onDetachedFromWindow` before calling super.

For the dispose call I'll use the existing `Disposables.dispose` helper from doubleplay's common util rather than writing a null check by hand. It probably handles null and already-disposed values, since the field stays null when the early return fires before subscribing. That still needs a quick check. One more thing to verify: if binding can happen more than once while the view is attached, reassigning the field would orphan the earlier subscription, so that path may need disposing too. A test should attach the view, subscribe to a subject-backed count, detach it, and then assert that the subject has no observers and that later emissions don't touch the view.